The board's slide-management and related core classes are moving to Kotlin. After that, FileOpenFragmentV6 no longer compiles, because it still calls them through Java-style getters and setters: the undo manager getter, the texture setter on a slide extension, and the extension save-info singleton accessor. The fragment needs to build against the Kotlin API. Opening a board file must behave exactly as it does today.

When a file is opened, this fragment clears undo history through mxBoard.getUndoRedoManager() before loadMHB. For each placeholder slide it sets colorBackground as a property but calls setTextureType() with the slides manager's default texture. It then passes the extension files to ExtensionSaveInfoManager.getInstance(). Once MXBoard, SlideExtension and ExtensionSaveInfoManager expose Kotlin properties, Kotlin callers cannot use the synthetic get/set names. So I switch to undoRedoManager, an assignment to textureType, and ExtensionSaveInfoManager.instance. I could add @JvmStatic getInstance() or explicit getter functions to keep the old call sites. But that would leave two styles side by side, and other callers are already moving to property syntax.

I must not convert mechanically. In the new SlidesManager, some members stay as functions, such as getTotalSlideSize() and getCurTextureBg(), which HandlerIntentHelper now calls explicitly. So each accessor needs checking against its declaration. Behaviour stays the same: undo is cleared before loading, and empty slides get the default background and texture. A test should confirm that the project builds. It should also open a file and check that undo cannot step back into the previous board and that placeholder slides carry the default texture.